The static singleton field in the LDAP connection pool factory is called `lcf`, which reads like shorthand for a plain connection factory rather than a connection pool factory. That makes the code easy to misread, especially next to other LDAP factory classes. The field should get a name that clearly marks it as the pool factory instance. Behaviour must not change: both `getInstance` methods should create, reuse and discard the singleton exactly as they do now.

Today the private static `lcf` holds the lazily created singleton. The no-argument `getInstance` builds it on first use, looks up an `LdapConfig` through `AppContext.find`, and calls `createPool` if one is found. If `connectionPools` is still empty afterwards, it sets the field back to null. The `getInstance(LdapConfig)` overload reuses that result or makes a fresh instance. It creates a pool when `getPool` returns null for the name of the first config entity, and it also nulls the field if no pools exist. The logic is fine. The only problem is the name, which suggests the wrong kind of factory, so I want it renamed to `lcpf`.

The field is private, so the rename stays inside this class. I change every read and write in both synchronized methods at once so no stray reference is left behind. I am not adding an accessor or touching the public `getInstance` signatures, so callers are unaffected. Related renames elsewhere in the project probably follow the same naming idea, and I should look at them to keep things consistent. No new test is needed for a pure rename. Existing tests should still show that `getInstance` returns null when no pools can be created, and that the overload creates a pool only when none is registered under the first entity's name.